The lesson views in the map module refer to their layout, colours and strings by raw integer resource IDs instead of named references. These numbers are unreadable, so nobody can tell which colour or text a branch uses. They also break silently if the resource table is regenerated and the numbers shift. TestLessonView should use the module's named resources, as its sibling views are meant to. The visible behaviour must stay the same: same layout, same enabled and disabled colours, same subtitle texts.

TestLessonView inflates its layout in init with a bare integer, then binds ViewCommonLessonBinding. In bind it sets subtitle and title colours from literal integers in both branches of the availability check. It also picks its subtitle string from two more literals depending on isLockedByOneDayLimit. Those numbers only mean something for one particular build's generated R class. If resources are added or reordered they can point at the wrong entry or a missing one, and no compiler error warns of it. They also make the code impossible to review.

The fix is to import velbeno.skyapps.map.R and swap each literal for its named field. The layout is R.layout.view_common_lesson, the same one StandardLessonView inflates. The enabled text colour for both views is R.color.map_lesson_text. The disabled subtitle uses R.color.gray_text_secondary and the disabled title uses R.color.map_lesson_title_disabled. The subtitles are R.string.map_lesson_locked_by_timer and R.string.map_lesson_test. I could keep the integers and add comments, but named references are what the compiler can check, so that is the better choice. StandardLessonView, ExamLessonView and the upsale banner views carry the same kind of literals, so they get the same treatment. StandardLessonView and ExamLessonView share the locked-by-timer string and the text colours. I need to confirm that each name actually exists in the map module's resources, possibly merged in from dependencies, and that each matches the value the number stood for.

The logic stays as it is. ratingImage is shown in the else branch only when the lesson is passed, and the subtitle carries no lesson number. A test should pin down that TestLessonView inflates without crashing. It should also check that an available lesson gets map_lesson_text on both labels, a locked one gets the disabled colours, and a day-limited lesson shows the timer string instead of the test label.